When the project's default PHP stubs path changes, only the library roots get updated. Nothing else in the project learns of the change or sees the old and new paths. Other components that depend on the stubs location need to react to it.

When the default stubs path changes, the setter in PhpRuntimeConfiguration calls PhpRuntimeLibraryRootsProvider.applyNewStubsPath with the previous and new paths. It then stores the new path in the state and fires a roots change. The roots provider is wired in directly. Any other party that wants to know has to poll the state, and by then the previous path is gone. I want a project-level message bus topic with a listener interface, nested in the configuration class, that receives both the old and the new path. The alternative is to keep adding direct calls in the setter, one per consumer. That couples this class to every consumer, so the bus is the cleaner route.

I publish with syncPublisher after the state is set and after fireRootsChanged. That way listeners see the new path in getState and the updated roots. The publish sits inside the existing branch that does the update, so it fires only when that branch runs. Both parameters are marked @NotNull, so I need to check that previousDefaultStubsPath can never be null there. Subscribers elsewhere probably still need wiring up. A test should change the path once and assert that a subscribed listener gets exactly one call with the old and new values.